The activation screen and dialog now take the server API client (BtiApiService) where they used to take the activation repository. The Compose glue that builds and shows ActivationScreen still stores and casts an ActivationRepository, so it no longer matches. That path needs to hand the API client through so the activation screen can be shown again.

In mode 0, ModeDispatchLambda's constructor stores the LicenseManager, the LicenseRepository and a third argument typed ActivationRepository in its generic first, second and third slots. Its invoke casts third back to ActivationRepository and passes it to BackIcons.ActivationScreen. ActivationScreen now declares a BtiApiService in that position, so both the cast and the call are wrong. The fix is to change the constructor's parameter type and the cast to BtiApiService. I am keeping the parameter name sessionStore and the slot layout so nothing else in the class moves.

I could wrap the API client in an adapter that still looks like an ActivationRepository, but that would keep a dead type alive just for this glue. The screens, DispatchLambda and ScopeLaunchAction are all moving to BtiApiService directly, so this class should match them. The non-zero mode, where first is a ChannelEntity, never touches this cast. Whoever constructs ModeDispatchLambda in mode 0 must now pass a BtiApiService, and those call sites still need a look. A test should build mode 0 with a BtiApiService instance, invoke it, and check that ActivationScreen receives that same instance with no ClassCastException.